The OBJ/MTL round-trip test never checks how the `Tr` statement in an MTL file is read. We want coverage confirming that `Tr` is taken as the transparency value itself, not as opacity, so that a regression in how material transparency is imported gets caught.

The test `objWithMtlReadsAndWritesBack` writes a one-material MTL with only `newmtl red` and `Kd 1 0 0`. It then checks the diffuse colour, that the surface receives light, and that `ObjWriter` writes the model back. Nothing exercises transparency, so a reader that inverted `Tr` (treating it like `d`, which is opacity) or ignored it would pass unnoticed. `Tr` and `d` are complements, and that is exactly the kind of thing that gets mixed up.

I'll add `Tr 0.25` to the MTL fixture and assert that `getSurfaceDefault().getTransparency()` comes out as 0.25 within a small float tolerance. I pick 0.25 rather than 0.5 because its complement is 0.75, so an inverted reading fails the test. The write-back assertion stays in place and now also covers a material carrying transparency. Whether the writer emits `Tr` or `d` for it still needs a look, though the round-trip comparison should catch a mismatch.